When a sparse array holds indices beyond the int range, such as timestamps like three billion, its dense values come out wrong. Expanding such an array to dense values, either stepwise or interpolated, should give the same results as it does for small indices.

In EquivalentDenseArray, both convert_value and the interpolating conversion keep the sparse index in an int local. The sparseArrayIndex helper casts sparseMinIndex() to int before it adds the dense offset. The loop that fills denseArrayIndices also casts each pair's long index to int before it calls denseArrayIndex. Any index past the int range wraps around, so the slot mapping breaks. The fix is to carry long all the way through: the locals, the return type of sparseArrayIndex, and the call that passes the pair index.

The difference from the minimum index gets narrowed to int, because it sizes a Java array. That cast stays in denseArrayIndex. Other callers of sparseArrayIndex probably need a look, since it now returns long.

The test should use a base index of 3_000_000_000 with pairs two apart. It should check that VALUE mode holds each value forward and that INTERPOLATED mode yields the half-steps, over the full range from t to t + 4.